The logout bottom sheet UI does not build against the current shared UI helpers. Its layout entry point still overrides the old builder-based hook. Its typeface calls pass the font resource objects directly instead of their resource ids. Its bottom-inset handling asks for an inset type by a name that is unclear and not descriptive. The sheet needs to compile and render as before against the updated base contract. That means the same fonts on the title, link and body texts, and bottom padding that tracks the system bars, so that the logout flow keeps working.

Right now LogoutNewBottomSheetUi overrides ViewBuilder.layout() to return its vertical LinearLayout. The four text styles call typefaceFromResource with BoldFontResource or MediumFontResource themselves. applyInsets reads the bottom inset through WindowInsetsCompat.Type.f(). The shared helpers these depend on are moving. The font resources become objects that carry an id, and MediumFontResource now exposes id from R.font.font_500. The UI base contract is now a ContextOwner.createView() override rather than ViewBuilder.layout(). So this file needs to follow along, or it stops compiling.

The fix is mechanical but should keep behaviour exactly. I swap the import from ViewBuilder to ContextOwner and rename the override to ContextOwner.createView(). The body stays the same: the verticalLayout with its 44.dp top padding. Every typefaceFromResource call passes .id, keeping bold on the title and link styles and medium on the two body styles, so no text changes weight. For insets I use WindowInsetsCompat.Type.systemBars(). It states the intent directly: the sheet pads its bottom by the system bar inset and then returns CONSUMED so children do not apply it again. I am assuming the old accessor stood for the same system-bars mask. I should confirm that, so the padding does not grow or shrink on devices with gesture navigation.

Other users of ViewBuilder.layout() and of the font objects probably need the same treatment, and a project-wide search should catch them. A test should pin down three things. The sheet inflates through createView. The bottom padding equals the system bars' bottom inset, while the other sides keep their existing padding. The title and body text views end up with the expected bold and medium typefaces.